The variable-loading and upload helpers misbehave in several ways. When no images need downloading, the caller never gets a callback, so screens wait forever. A file-list field holding a plain path instead of a JSON list crashes loading. A missing ID-card front or back file id still produces a bogus image path and a download. An `[idCard]` variable leaks into the regular list. On upload, empty required fields pass while empty optional ones fail with 1005. Empty file lists are rejected, and file entries that have no local path are dropped. All of these should behave sensibly.

Loading walks the variable list, pulls ID-card front and back file ids into `frontFileId` and `backFileId`, and skips anything starting with `[idCard.` or `[bankCard.`. An `[idCard]` variable matches neither prefix, so it falls through into the generic list. I want it skipped like the others. After the loop, each side of the card either uses an existing local image or builds a path from the file id and queues a download in `files`. That fallback runs even when the id is empty, which yields a name like "_" plus the OCR file name and a download with an empty key. I'll guard both fallbacks so they only run when their id is non-empty.

The callback gap is the most visible bug, and the code comment already admits it. Downloads only start when `files` is non-empty, and success is reported from the download path. With nothing to download, neither `onSuccess` nor `onFail` fires. I'll add an else branch that calls `callback.onSuccess(mVariableEntities)` right away, null-checking `callback`. Deferring it would only add a path to maintain, and the entities are already complete at that point. The empty-id guards make this branch more common, so the two fixes belong together.

For varForm 14, the value is parsed as a JSON list of `FileVar` whenever it is non-empty. A plain path makes Gson throw, and nothing catches it. I'll gate the parse on `isJsonObject(variableValue)` and leave anything that does not parse unparsed, rather than wrapping the call in a try/catch at this call site. The helper's name says "object" but the payload is an array, so I still need to check that it accepts a JSON array. Otherwise every real list would silently stop parsing.

The upload side has an inverted condition in two places. The branch that quietly skips an empty value is taken when `getIsRequired() != 0`. So a required field left empty is let through, and an optional empty one reaches `onFail(1005, "上传路径不能为空")`. Both checks should be `== 0`. I'm reading 0 as "not required", which fits the error text; I'll confirm that against how `isRequired` is set elsewhere.

In the file-list upload branch, a value that Gson turns into an empty list goes into the "no list" path and is tested with `new File(varForm).exists()`. So "[]" is treated as a missing path and fails. I'll count a non-null list as present and keep the file-existence test only for the null case, where the value may really be a plain path. Inside the loop, items without a `filePath` are ignored today. They are probably entries that already exist remotely, and dropping them loses them from the submitted `fileVars`. I'll pass such items through unchanged and keep the existing upload handling for items that do have a path.

Tests should cover these cases:
- A load with no ID-card images and no file-list downloads calls `onSuccess` exactly once.
- An empty `frontFileId` or `backFileId` queues nothing.
- An `[idCard]` variable never reaches the list.
- A varForm 14 value that is a bare path loads without throwing and leaves the parsed file list unset.
- On upload, a required empty field fails with 1005 and an optional empty field is skipped.
- "[]" is accepted.
- A list mixing items with and without `filePath` keeps the path-less items in the result.